In CommService, the field holding the request's ProgressDialog is named `loadingActivity`, but it is a dialog, not an activity. Readers who see calls like `loadingActivity.dismiss()` are easily misled about what is being shown and dismissed. GooglePlayUtil uses the same misleading name for its own ProgressDialog. The field should be named for what it holds, with no change in how the dialog behaves.

CommService keeps a private ProgressDialog field called `loadingActivity`. `showProgressDialog` creates it lazily from `mContext` if it is null. It makes the dialog indeterminate and cancelable by the back key but not by outside touches. It sets the message and an empty cancel listener, then shows it. `hideProgressDialog` returns early if the field is null; otherwise it dismisses the dialog and clears the field so the next show builds a new one. The name "Activity" suggests an Android Activity, which is wrong here. I'll rename the field to `loadingDialog` and update every use in both methods. This is a pure rename: the null checks, the cancel settings, the empty listener and the existing comments stay as they are. The comment about back-key cancelling only hiding the dialog while the request carries on is still accurate, so I leave it.

The field is private, so no code outside the class should refer to it by name. Still, I'll search for `loadingActivity` before finishing so that no stray use is left. GooglePlayUtil has its own private `loadingActivity` ProgressDialog with the same show/hide pattern, though its show returns early if a dialog already exists and sets the dialog non-cancelable. I'll rename that field to `loadingDialog` too, so the two classes match. No test is really needed beyond compiling. A check that show followed by hide still leaves the field null would guard the lifecycle.